Headings and team names on the match-end panel (and the bracket, super cup and team-picker screens) are only passed through glyph shaping. Team `nameKey` values and title strings are never looked up as keys. All of this text should resolve through the overlay by key, so every screen shows the proper display text.

Right now the end-of-match panel builds its header ("تعادل" or "نهاية المباراة") and both team labels by calling `game.overlay.reshape` directly on the string. For teams, that string is `team1.nameKey` and `team2.nameKey`. The name "key" suggests these should be looked up, but `reshape` probably treats them as finished text and only shapes the glyphs. I want one overlay entry point that resolves the key and returns shaped display text, and I want every label to call it. The code already routes these labels through `overlay`, so changing the call there is simpler than adding a separate translate step before each `reshape`.

The same pattern is in `TeamSelector`, `SuperCupPanel`, `BracketScreen` and `CupBracketScreen`, including `titleLabel.setText` for round names and "الفائز", so all of those switch together. I still need to check how the lookup behaves when a key has no entry. It should probably fall back to the shaped key rather than return null. `addButton("ركلات الترجيح", …)` passes a raw string, so I should confirm `addButton` handles its own lookup. A test should check that a known key and a missing key both produce sensible label text.